The RecyclerView adapters mark every parameter and return value as non-null twice. They use androidx's @NonNull and also a separate NonNullAnnotation from the app.annotations2 package. The second annotation adds nothing that @NonNull does not already say, and it makes the signatures noisy. It also keeps these adapter classes tied to an extra annotation package. HotCityAdapter and the other adapters should rely on androidx @NonNull alone. Behaviour and binding logic must stay exactly as they are.

HotCityAdapter currently annotates onCreateViewHolder's return value with both @NonNull and @NonNullAnnotation. The parent parameter, the holder and payloads in both onBindViewHolder overloads, and the itemView argument to the HotCityViewHolder constructor all carry the same double annotation. The import of app.annotations2.NonNullAnnotation exists only for these uses. androidx.annotation.NonNull already expresses the contract that RecyclerView.Adapter declares, so the custom annotation repeats it. I am not aware of anything in these adapters that depends on it.

The cleanest fix is to delete every use of NonNullAnnotation along with its import and keep @NonNull where it is. Swapping the duplicates for a different annotation, or dropping @NonNull instead, would change the nullability signal that lint and Kotlin callers read from the androidx overrides. The same pattern repeats in QrCodeLogoAdapter, SelectCountTypeAdapter, OcrPicAdapter and OcrExportFormatAdapter, and probably in other adapters too. I will clean them all the same way. In SelectCountTypeAdapter, removing the import leaves a stray blank line between import groups, which is harmless.

Nothing inside the method bodies changes. The payload-empty branches, the position-0 handling in HotCityAdapter and the findViewById calls stay as they are, so this is purely a compile-level change. Before I delete the annotations2 package or its dependency, I still need to search the project for any remaining references to NonNullAnnotation, including annotation processors or build configuration that might read it. No new test is needed. A clean build and the existing adapter behaviour, including partial binds through payloads, should stay the same.